The normevel (hole map) screen no longer builds against the current shared code. The hole-map pager adapter and the tee list adapter now exist under different names, and they, the normevel view and the intent builder no longer take property-style assignment or the bracket-style payload read that this activity still uses. The screen should compile again and work as it does today: meter/yard switching, tee list updates when paging between holes, the hole-cup distance readout and payload-based logging should stay unchanged. It should also read its payload the same way as the other activities.

This activity casts `binding.vpMap.adapter` to `NormevelImgVerticalAdapter` and `binding.teeList.adapter` to `NormevelTeeAdapter`. It writes `meterYard` and `list` on the tee adapter as Kotlin properties and assigns `normevelViewListener` on the view that `onVpInit` emits. It reads its `Payload` with `builder[intent]`, which is the operator-get form on `ActivityIntentBuilder`. Every one of these usages now runs into the reworked shared code. The adapters are now named `NormevelAdapter` and `TeeInfoAdapter`. The adapters and the view probably expose plain setter methods without matching getters, so Kotlin will not let me use property syntax on them. The builder reads the JSON extra through one method, `getExtraString(intent)`.

The other activities are already moving to `getExtraString`. ScorePlusListActivity, HoleSelectActivity, EventDetailActivity, EventBottomActivity, GreenBottomActivity and ScoreCardDetailActivity each drop their own variant, such as `getJson`, `getPayload`, `get`, `getExtra` or `getJsonExtra`. This file should follow the same pattern. I keep the existing `gson.fromJson(..., Payload::class.java)` wrapper and the `vm.scoreSeq` assignment that follows it.

For the adapters I have two options. I can rename every cast in this file, or I can import the new classes under the old names with `as`. I choose the aliases. The casts are spread across the checked-change handler, the page-change callback and `setTees`, and aliasing keeps the rest of the file untouched, so this change only deals with the API move. The catch is that the new classes must still offer what the file calls under the old names. The pager adapter still needs `toggleYardMeter` and `holes`, the latter used for the first/last-hole button visibility. The tee adapter still needs a meter/yard setter and a list setter. I need to check those signatures. In particular, `setList` has to accept a nullable `ArrayList<Tee>`, because `setTees` passes `tees` through unchanged even when it is null.

The listener change only changes syntax. I pass the same anonymous `NormevelView.OnEventListener` to `setNormevelViewListener`, and the closing brace becomes `})`. The body stays the same. A null `distanceHole` still hides `llHolecupDistance`, and otherwise the distance text is filled in. For meter/yard, `distance_switch_y` still maps to `_YARD` and anything else to `_METER`, on both the pager adapter and the tee adapter. The page callback and `setTees` still push `_M_Y` to the tee adapter, and `notifyDataSetChanged` still runs after `setTees`.

The first check is that the module compiles. Beyond that, a test should start the activity with a serialized `Payload` and check that `golfInfoSeq` and `scoreSeq` come back through `getExtraString`. It should toggle the unit switch and check that both adapters get the matching unit. It should page to the first and last hole and check that `preHole` and `nextHole` are hidden and shown correctly. It should fire a `NormevelEvent` with and without `distanceHole` and check that the distance row is hidden or filled in. It should also call `setTees(null)` and confirm it does not crash.